When a rep marks a store visitor and taps submit before answering a required question, they are correctly told to answer "喜欢的风格". But once they answer it and submit again, the flow should carry on and offer the report dialog, and nothing confirms that it does. I want a regression test that pins down this recovery path so it cannot silently break.

The visitor-marking tests already cover the happy path: fill the header, submit, get the award or report dialog, close it. They also cover the toast for an unanswered question. Nothing checks what happens after that toast, once the missing answer is supplied. If the detail screen kept stale validation state, or skipped re-checking after the first failure, the second submit could stall, and no test would catch it. I'm not yet sure whether the current validation in RefactorMarkingDetail resets on a later pick; that needs a look.

The new test in MarkVisitorTest reuses the existing helpers (enter, open, row, fill, pick). It fills name, phone and building info in the header, submits, and asserts the exact toast text. Then it picks the first option on the question row at position 1 and submits again. It asserts that the latest dialog contains btn_report_commit. A non-null check on that view is enough to prove the report is offered, without repeating the award-dialog checks that other tests already make. Only assertNotNull needs importing. No production code changes unless the test fails.